RcsPresManager carries some small bits of clutter: a redundant pair of parentheses around the service lookup in the constructor, and presCInfoGetUri routes its result through a pointless local. Tidy these so the code reads plainly, with no change in behaviour.

The constructor wraps IMSStartRCSService.getDefault(context) in extra parentheses before calling getIRP(), unlike the very next line, which calls setLister on the same expression without them. presCInfoGetUri declares phoneNumber as null, assigns it from IRP.presCInfoGetUri(dwCInfoId), and returns it. That local does no checking or conversion, so the method's own doc comment has to point out that the variable adds no handling. I drop the parentheses, have the method return the IRP call directly, and trim the comment to the part that still matters: the method passes through whatever IRP returns, null included.

This should not change any behaviour. A null IRP would still throw, and a RemoteException still propagates. In RCSBuddyManager, buddyGetUri, blkBuddyGetUri and rvkBuddyGetUri each declare an unused pcUri local that can go in the same cleanup. Their phoneNumber locals stay, because those methods guard on IRBC and catch exceptions. Existing tests should pass unchanged. If any test is added, it only needs to confirm that presCInfoGetUri returns exactly what IRP returns, including null.